Several parameter and constant names across the codebase are misspelled: "cameid", "Arry", "miliSecond", "SCANED". They make the code harder to read and search. Fix these spellings in BriviVanNetAlertCore.addItemAlert and the related places, and keep behaviour exactly the same.

In BriviVanNetAlertCore, addItemAlert takes a camera id parameter called cameid and passes it straight to the NetAlertInfo constructor. The same misspelling sits in BriviVanMediaCore.addAlert, and connectToCamera in BriviVanCameraCore uses mCameId. Everywhere else the accessor is spelled getCamId, so camid is the spelling that fits. Because these are parameters, renaming them only touches the method body. No caller has to change, and Java does not bind arguments by name. I also rename the other slips I find: answersArry, miliSecond in both GetNotifyCommType methods, and the constant STS_SNAPSHOT_SCANED.

The constant is the one public name in the set, so every handler that switches on FnBmpSave.STS_SNAPSHOT_SCANED probably has to be updated too, or the build breaks. I still need to search for those uses. Its value stays 98. Nothing new needs testing beyond a clean compile, and existing alert and snapshot behaviour should stay the same.